The generated JSON adapters for our domain and response models, including the kitchen display SalesTypeFilter adapter, call the JSON library through a package and method names that say nothing (xt, zt, s_2, c_2, single-letter calls like reader.d() or reader.O(...)). Nobody can read or review them, and they do not line up with the Moshi API everyone knows. I want these adapters to use the standard com.squareup.moshi types and method names, so they read like ordinary Moshi adapters. Parsing and writing behaviour must stay exactly as it is now.

SalesTypeFilterJsonAdapter already extends JsonAdapter, takes Moshi and overrides fromJson. But it imports those types from an unclear xt package, and every call inside goes through opaque names. The options table is an s_2 built with s_2.a("id", "name"). The nested adapters come from moshi.c(...). The reader is driven by d(), p(), O(options), T(), V() and k(), the writer by d(), o(name) and i(), and the defaults-constructor marker is c_2.c. The logic itself reads fine. Only the names hide what each step does, and that is the real problem: a reader has to guess that O is selectName or that T and V skip an unknown name and its value.

My plan is a mechanical rename to the real Moshi surface. The imports become com.squareup.moshi JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal.Util. Then Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER goes into the reflective constructor lookup. I am deliberately not rewriting the adapter by hand. A cleaner-looking version that drops the mask and the cached constructorRef would change when the defaults constructor runs. The goal is readable names with identical behaviour.

The behaviour I must keep is subtle in a few places. The mask starts at -1, and reading a key clears its bit even when the value is an explicit null. Only when both bits are cleared (mask == -4) does the plain SalesTypeFilter(id, name) constructor run. Otherwise the reflective constructor is looked up once, cached in constructorRef, and called with id, name, mask and null. The option order must stay "id", "name", because the bit index follows it. toJson must still throw the same NullPointerException message for a null value, and toString still goes through HashHelper.buildString. The same rename has to happen in the sibling adapters, such as CheckStockChildRequested, ExpenseDetailEntry and ItemUnitModel. There the base type and entry point also change: E_2 and p_2 become Moshi and JsonAdapter, b becomes fromJson, c_2.m becomes Util.missingProperty, and I_2.g becomes Types.newParameterizedType. Other adapters probably need the same pass, and I still need to check.

A test should pin these down:
- A round trip with both keys present, which takes the plain constructor.
- Input with only one key, which takes the defaults path and leaves the other property at its default.
- An explicit null for a key, which still counts as read.
- Unknown keys, which are skipped without error.
- toJson on null, which throws the documented message.